Screens across the app import the dialog and view helpers from several packages that no longer agree, and they call the loading indicator by an old name. The participants handler should use the shared DialogHelper and ViewUtils and the current progress call so it builds and stays consistent.

Right now ParticipantsLoadedHandler imports DialogHelper and ViewUtils from a `ui` package and calls DialogHelper.hideLoading() when participants load. Other screens, such as the shipping, profile, notes, forgot-password, invite and account-settings screens, are moving to i6.DialogHelper and util.ViewUtils and to showProgress/hideProgress. This handler has to follow, or it will reference helpers and method names the rest of the code no longer uses. The fix is a rename only. I point the imports at i6.DialogHelper and util.ViewUtils, and I swap hideLoading for hideProgress. I am not adding a compatibility alias, because every caller is being moved anyway.

The behavior has to stay the same. hideProgress must still run before the `result.data() ?: return` check, so that a result with no data still hides the spinner, as the KDoc promises. I should confirm that i6.DialogHelper has a hideProgress with no arguments. A test should check that the indicator is hidden for a null-data result, and that no participant rows are added for a null or empty list.